The FAQ adapters override the RecyclerView and BaseAdapter callbacks with a bare parameter named `i`. That `i` stands for an item position in some methods and a view type in others. In `FaqClassifyAdapter`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all use `i`, so a reader has to work out from context whether it is an index into `classifies` or a view type. I want the parameter names to match what the framework passes in, so the bounds checks and lookups read plainly. Behaviour must stay exactly the same.

In `FaqClassifyAdapter`, `getItemId` returns its argument as the id, and the comment there already notes that ids are not stable once items like the router entry are inserted. `onBindViewHolder` guards against a null `classifies` or an out-of-range index, then fetches the classify and passes the same index to `bindClickListener`. `onCreateViewHolder` takes a view type, yet all three methods name their int `i`. Because they share a name, the view-type argument looks like it could be a position, which it is not.

I will rename the parameter to `position` in the two position-based methods and to `viewType` in `onCreateViewHolder`, following the framework's own naming. Adding Javadoc or extra comments would not help the way correct names do. I will keep the existing comments, including the one on id stability. The bounds check must keep exactly the same comparisons: below zero, or greater than or equal to `classifies.size()`. Every use of `i` in each body has to be updated, including the `classifies.get` call and the `bindClickListener` argument. Otherwise the code will not compile, since `i` will no longer exist.

The same ambiguity probably exists in the sibling FAQ adapters: the diagnose, history, and hot-and-category adapters. I will rename there too, so the package reads consistently, and I will keep each existing guard exactly as it is. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing binding and click tests (if any), should confirm that nothing changed.